Toggling crash monitoring off and back on reinstalls the global uncaught-exception handler. The monitor can then end up treating its own handler as the "previous" one, so crashes may be reported more than once or loop back into the monitor. Re-enabling should leave exactly one working handler in the chain.

Right now `setEnabled(true)` checks only the `enabled` flag. When it is false, the method saves `Thread.getDefaultUncaughtExceptionHandler()` into `previous` and installs a fresh lambda. The lambda already checks `enabled` before running the callbacks. After a disable and a later re-enable, the current default handler is probably still our first lambda, so `previous` gets overwritten with our own handler. If the lambda hands off to `previous` afterwards, which I expect, a crash would run the callbacks twice or recurse. I still need to look at what the disable branch does to `enabled`.

I will keep the installed handler in a private static `hook` and install it only while `hook` is null. Enabling again then just turns the gate back on. I prefer this to restoring `previous` on disable, because another library may have set its own default handler after ours, and restoring would throw that away. A test should enable, disable, enable again, then raise an uncaught exception. It should check that each callback fires exactly once and that `previous` is never our own handler.